The TransportRuntime class exposes fields and a method with single-letter names (a, b, c, d, and c for a method). This makes the code hard to read and maintain, because callers cannot tell which clock, scheduler or uploader they are touching. The fields and the factory method should have descriptive names.

Today TransportRuntime stores two FontAndLayoutHelper instances, a Scheduler and an Uploader in public final fields named a, b, c and d. It also has a method c that takes a CCTDestination and returns an OverlayHolder. That means a field and a method share the name c, which is confusing. Going by the types and how the runtime is built, the two helpers are probably the event clock and the uptime clock, in constructor order. The method probably builds a factory for a destination. So I'll name the fields eventClock, uptimeClock, scheduler and uploader, and rename the method to newFactory.

This is a pure rename, so behavior should not change. The constructor still assigns the same arguments and still submits the TransportTask to the initializer's executor. The fields are public, so any code elsewhere that reads runtime.a, runtime.b, runtime.c, runtime.d, or calls c(...), still needs a look and must move to the new names. Reflection or string-based lookups of these names would also break silently and deserve a search. A test should check that each constructor argument lands in the matching new field, and that newFactory returns the same result the old method did for a CCTDestination.